The shared UI test helpers fall short for the new tests of the peripheral picker commands on the Live Expressions and Expressions view toolbars. Toolbar clicking only finds plain action buttons by their text, so command buttons cannot be reached by their command id. Row selection handles only one tree row, though the picker needs several picked together. Clicking a disabled context-menu item passes without complaint, which hides real failures. The "let the event loop run a while" helper exists in only one test class. The helpers should cover all of this, so every UI test can use them.

Today clickToolbar asks the view's toolbar manager for its contribution items, keeps only ActionContributionItem ones, and matches on the action's text. The picker commands are probably contributed as commands rather than JFace actions, so they never match, and their natural handle is the command id (for example jalretec.commands.addPeripheralToLiveExpression), not a label. I want one helper that takes either a text or an id. To see exactly what the user sees, I walk the ToolBar control's ToolItems. Each ToolItem carries its IContributionItem as data, so I can match on the contribution's getId() first, or else on the action text when it is an ActionContributionItem. Then I fire Selection on the ToolItem itself. A null id is harmless, since textOrId.equals(null) is just false. The cast to ToolBarManager is an assumption about view action bars that I accept for test code. The fail message changes from "no toolbar action" to "no toolbar item" to match the wider search.

select takes a single TreeItem now. The picker test has to choose GPIOA and a TIM2 register in one go, so I make it varargs. I set the whole array as the tree selection and send one Selection event whose item is the first element. Existing one-argument callers keep compiling and behave as before. An empty call would throw on items[0], which is fine because callers always name rows.

clickMenu walks a label path and, at the leaf, sets the selection and notifies Selection without checking state. A disabled item would then either do nothing or run anyway, and a test could pass while the UI really refuses the action. I add a check: if a leaf item is not enabled, the helper fails with "<label> is disabled". Submenu items are only descended into, so the check applies only to the item actually clicked.

In typeIntoCell I switch the editor test from isVisible to getVisible. isVisible also requires every ancestor, and probably the shell, to be showing. That can be false in a test workbench even while the cell editor is up, so the text would silently never be typed. getVisible checks only the control's own flag, which is what tells the active editor apart from hidden ones.

settle, which runs the event loop for about 300 ms through waitUntil, currently lives as a package-private static in LiveSessionIT. I move it into the shared support as a public static, drop the copy in LiveSessionIT, and import the shared one there. StandInSession.terminate can call it after the target terminates, and the new picker test can use it too. Alongside this, LiveSessionIT's setup moves into StandInSession.openLiveView, so both test classes start from an empty view that is live on the session.

For tests, the new PeripheralCommandsIT exercises most of this. It clicks toolbar items by command id in both views and multi-selects in the picker tree. It checks that GPIOA shows its address, type and peripheral image, and that TIM2.CNT shows its address. The existing LiveSessionIT should keep passing with the shared settle and the text-based clickToolbar, which shows the old matching path still works.